The certificate path verifier passes bare integers to the CRL revocation check: 0 and 1 for the check mode, 1 for the registration-update count, and 0 and 1 when comparing a RevocationResult status. Nothing at those sites says what the numbers mean, and 1 means something different in each place, so the code is easy to misread and easy to break during edits. Every such use, and the comments that describe these modes and statuses, should use the named meanings the CRL manager and result classes already define. Behaviour must not change.

The verifier chooses a revocation-check mode in several places. findCRLAndVerifyRevocation starts at 1 and falls back to 0 when the caller forbids a date past the CRL's thisUpdate or when the form is ES. findCRLForCert always passes 0. findCRLOfSignerCert passes 1 for non-ES forms. The chain-wide checks near lines 1514 and 1685 start at 0 and switch to 1 for non-ES forms. The low-level revocationCheck wrapper calls oCRLMngForES.revocationCheck with a literal 1 as the second argument and the chosen mode further along. Results are tested with getStatus() == 0 for success and == 1 for revoked. The Javadoc repeats the same bare numbers ("mode 1", "status 0").

The problem is readability and fragility, not a bug. The same literal stands for at least three different things, and a reader has to open CRLManager and RevocationResult to decode each call. CRLManager already exposes REVOCATION_CHECK_MODE_GENERAL, REVOCATION_CHECK_MODE_ADES_OVER_EST and NUM_REGISTRATIONUPDATE, and RevocationResult exposes STATUS_SUCCESS and STATUS_REVOKED. I am assuming these constants exist with the values 0, 1 and 1 that match current usage. Before relying on that, I still need to open both classes and confirm each value, because the whole change depends on them being equal to the literals they replace.

I reference the existing public constants directly rather than defining private aliases in this class. Private aliases would create a second source of truth that could drift from CRLManager, and they would hide which API the value belongs to. I also considered turning the mode into an enum, but that would change CRLManager's signatures, and the aim here is a rename-only edit within this one class. The selection logic keeps its current shape: the default and the override in each method stay in the same order, so the ES and non-ES branches pick the same values as before.

Some points need care. The second argument to oCRLMngForES.revocationCheck is not a mode, so it must get NUM_REGISTRATIONUPDATE and not REVOCATION_CHECK_MODE_ADES_OVER_EST, even though both are probably 1. In the chain check, only status STATUS_REVOKED fails; the Javadoc there says other status values pass, and that must remain true. I should not widen the check to "not success". Likewise findCRLAndVerifyRevocation returns true only for STATUS_SUCCESS, which keeps its current strictness. The comments on findCRLForCert, findCRLOfSignerCert, findCRLsAndVerifyRevocation and the invalidity/revocation-date block near line 442 also name modes by number, so I update them to the constant names and leave nothing half-translated.

Nothing outside this class needs to change, since the constants already exist and no method signature changes. I should search the class for any remaining bare 0 or 1 passed to revocationCheck or compared against getStatus(), so that no such site is missed.

Because the values are meant to be identical, the existing verification tests should pass unchanged, and that is the main guard. A useful extra check would assert that REVOCATION_CHECK_MODE_GENERAL is 0, REVOCATION_CHECK_MODE_ADES_OVER_EST is 1, NUM_REGISTRATIONUPDATE is 1, STATUS_SUCCESS is 0 and STATUS_REVOKED is 1. It would also confirm that an ES form and a non-ES form still produce the same revoked and not-revoked outcomes for a revoked signer certificate and a valid one.